The list of my open orders crashes when any stored damage report has no date: sorting the list throws, and tapping such a report to open its details throws too. Rows also show stale content after scrolling, because a recycled row with no date, or no thumbnail, keeps the date or picture of the report it showed before. Reports without a date should still appear, at the bottom of the newest-first list, with an empty date, and should open normally. Rows without a thumbnail URL should show no picture rather than someone else's.

Right now the fragment loads reports with a state above 1 and below 7 and sorts them with ReportDateComparator. That comparator calls compareTo on o2's date against o1's date to get newest first, so a single report with a null date makes Collections.sort throw before anything is shown. The same unguarded date reaches the click handler, where formatter.format is called on getDate() with no check, so opening such a report fails as well. The row binding does check for null, but only by skipping setText, which leaves whatever a recycled holder last displayed. The thumbnail code has the same gap: when the first URL is null, nothing touches holder.thumbnail, so the old picture stays.

For the sort, I'd rather make the comparator itself tolerate null than filter out dateless reports before sorting, since dropping them would hide orders the user placed. The rule is that a missing date sorts last. When either date is null, I return the difference of two flags, one for each side being null. That gives a positive result when only o1 lacks a date, a negative one when only o2 does, and zero when both do, so the ordering stays consistent and symmetric, which the sort's contract needs. Only when both dates exist does the existing reversed compareTo run, so dated reports keep their current newest-first order.

For display, the row sets the date text to an empty string when there is no date, and the click handler passes an empty string as "date" in the bundle in the same case, so the detail screen matches the row. For the thumbnail, when the first URL is null I cancel any pending Picasso request for that ImageView before setting its drawable to null. Without the cancel, a slow load started for the holder's earlier report could finish after the clear and put the wrong image back. The code reads only index 0, and the array is expected to have three slots, so I don't think an empty-array guard is needed. That assumption is worth confirming where the URLs are built. The comments that currently describe the crash and the stale rows need rewriting to describe the new behaviour.

The fragment for fixed orders has its own copy of ReportDateComparator and the same binding and click code, so it needs the same null-date handling for the sort to behave the same on both screens. I'll keep the two comparators identical rather than letting them drift.

A test should pin the comparator down with reports dated the 5th, the 3rd and null, and expect the 5th, then the 3rd, then null. It should check that two null-dated reports compare as equal and that sorting a list containing nulls does not throw. On the adapter side, binding a dateless report into a holder that previously showed a date should leave empty text, and binding a report whose first thumbnail URL is null should leave the ImageView with no drawable. Clicking a dateless report should produce a bundle whose "date" is empty.